The token service checks whether the open platform succeeded by comparing the response code against a bare literal 0. It does this in four places: fetching a token, auto-refreshing, force-refreshing and checking a token. The "success" response object in the base VO hardcodes the same 0. Nothing ties these together. If the meaning or value of the success code ever needs to change, or someone reads the code and wonders what 0 means, they have to hunt down every occurrence. Success checks should refer to the platform's named success status, so the meaning is explicit and kept in one place. Behaviour should stay as it is.

Today `TokenService` decides success by comparing `baseHttpVO.getCode()` to the literal 0. `getToken` takes the success branch on equality: it parses the `Token`, prefixes "Bearer ", and throws otherwise. `autoRefreshToken`, `forceRefreshToken` and `checkToken` throw `IllegalRequestException` wrapping a `BaseResult` when the code is not 0. Separately, `BaseVO.defaultSuccess()` builds its success object with the same literal 0, and `checkToken` returns that object. So the meaning of "success" lives in at least five scattered magic numbers.

The project already has `QBeeResponseDataEnum` in the enums package, which carries the platform's response codes. `STATUS_SUCCESS_CODE_0` is the constant that names the success status. I'll replace each literal with `QBeeResponseDataEnum.STATUS_SUCCESS_CODE_0.getCode()` in the four token methods and in `defaultSuccess()`. I'll also add the import to both files. I could introduce a new int constant in `ExceptionConstants`, or a helper like `isSuccess(BaseHttpVO)`, but the enum is already the project's vocabulary for response codes. A parallel constant would just duplicate it. A helper would be nicer long-term, but it would change method shapes for a purely cosmetic pass. In the same spirit, the HTTP utility's repeated 60000 ms timeouts move to `HttpConstants`, and the task follows that pattern.

The one thing I must get right is how the comparison works. The existing code uses `==` and `!=` against `getCode()`. That is only correct if both sides are primitive ints, or if one side unboxes. If `getCode()` on the enum returned an `Integer`, and `BaseHttpVO.getCode()` also returned an `Integer`, `==` would compare references. It would then work for small values only because of the Integer cache, which is fragile. I need to check both return types. The literal 0 currently forces unboxing, so the behaviour is correct today whatever `BaseHttpVO.getCode()` returns. If either side is a primitive int, swapping in the enum keeps that. If both turn out to be wrapper types, I should switch to `equals` instead. A null code from a malformed response is a related edge: unboxing would throw a NullPointerException. That is the same as today, so nothing gets worse.

Beyond these two files, other services in the SDK probably compare against 0 the same way, so a quick search for `getCode()` checks is worthwhile to keep things consistent. The comment in `getToken` about only code 0 counting as success stays accurate.

For tests, I want the observable behaviour fixed in place. A response with the success code should yield a token whose value starts with "Bearer ". A non-success code in each of `autoRefreshToken`, `forceRefreshToken` and `checkToken` should throw `IllegalRequestException`. `BaseVO.defaultSuccess()` should carry the enum's success code together with `ExceptionConstants.SUCCESS`. A small assertion that the enum's success code equals 0 would catch any accidental change to its value.